The monitoring service business test is flaky. After it saves a camera, it expects the next type-2, function-4 uplink to list that camera with deviceNumber 0. The report sent at login can arrive late, with an empty device list, and then the test fails. The test should keep waiting for the report that actually contains the camera.

Right now the test saves the camera through CameraListUtils.saveRtspList. It then calls awaitEntry for a type-2 uplink whose first entry has function 4, parses the third field of that entry as a JSON array, and reads deviceNumber from element 0. The device probably also sends a function-4 report on login. If that report shows up after the camera is saved, awaitEntry returns it first. The array is empty, and getJSONObject(0) fails, which has nothing to do with the behaviour under test.

I'll wrap the wait in a loop that parses each function-4 report and skips empty arrays, then assert on the first report that is not empty. I'm not filtering by sender or draining uplinks before saving, because the stale report can come at any time. Each call to awaitEntry already has its own 8-second deadline, so the loop still ends if no good report arrives. awaitEntry never reads its platform parameter, so I'll drop it and update the call. The test should still pin deviceNumber 0 for the first camera.